The installer fails on Windows when the classpath has several entries, because entries there are separated by ";" and not ":", so it cannot find its own JAR. Also, an unrecognised argument should print the usage text and then exit with status 1.

To find the installer JAR, the code splits the classpath on a literal ":" and keeps the first entry if it contains ".jar". On Windows the separator is ";" and drive letters contain ":". So "C:\setup.jar;C:\lib\x.jar" gives the first token "C", which has no ".jar". The whole string is then kept and the JarFile open fails. A single Windows path works only by chance. Using File.pathSeparator for both the indexOf check and the StringTokenizer fixes this without changing Unix behaviour. The existing comment's ":" examples still hold on Unix. Tests should cover "setup.jar:lib/x.jar" on Unix and a two-entry ";" classpath with drive letters on Windows.

In defaultHandler, calling option_help(null) probably ends the process before System.exit(1) runs, so bad arguments may not exit with 1. It would also tie the error path to the help option's behaviour. Instead I print MSG_Help and MSG_Examples from the resource bundle directly, then exit with 1. I should check that this output matches what --help prints, as the comment promises.